When the phone reports no GSM signal reading, the signal indicator shows full strength. The modem reports ASU 99 for "unknown", and that value clears the top threshold. An unknown reading should show the lowest level, 0, and not mislead users about their reception.

In MonitorPowerSignal's GSM branch, the level is worked out from the ASU value with plain thresholds: at least 24 gives 2, at least 12 gives 1, and anything else gives 0. GSM ASU comes from (rssi + 113) / 2 and tops out well under 99. Android uses 99 as the sentinel for "not known or not detectable". So when no rssi is present, signalStrength is 99, the first check passes, and we report 2. I'm keeping the existing thresholds and adding an explicit exclusion of 99 to both conditions, so the sentinel falls through to the default 0. I'm also updating the comment to say so. Clamping to a maximum real ASU would also work, but naming 99 states the intent more directly.

The test in UtilSdkTest already drives the shadow TelephonyManager with rssi values at ASU 24, 12 and 11. I'm adding a case whose rssi is CellInfo.UNAVAILABLE, which should produce ASU 99, and asserting it maps to 0. That also needs the CellInfo import.